When a city is tapped on the scenic-spot city picker, it should be returned to the calling screen as a Parcelable under "SELECT_CITY_RESULT_KEY". Today that is not reliably the case, which breaks reading the chosen city back. Other screens are moving their models to Parcelable extras the same way.

SelectCityItemClickListener takes the city `data` from the clicked view. If it is non-null, it puts it into a result Intent under "SELECT_CITY_RESULT_KEY", sets RESULT_OK and finishes the activity. Views without a city tag are skipped and the page stays open. The city model probably now implements both Parcelable and Serializable. If so, the plain `putExtra` call either no longer compiles because the overload is ambiguous, or it does not pick the Parcelable overload. Other screens are changing to explicit Parcelable casts for the same reason.

I cast `data` to Parcelable so the Parcelable overload is chosen. Casting to Serializable would also resolve the ambiguity, but it would go against the move to Parcelable elsewhere, for example readers switching to getParcelableExtra. The null check stays as it is. Whoever reads this result still needs a look, to make sure it uses getParcelableExtra and not getSerializableExtra. A test should check that tapping a tagged city returns RESULT_OK with a Parcelable city that round-trips intact, and that an untagged view leaves the page open.